In the user-limits editor, when the server refuses a limit save or never answers, nothing happens and the form just sits there. It should instead fail with the "something went wrong" message and a try-again action that saves again, so the player knows the limit was not set.

Right now the save callback in UserLimitsEditorFormModel sets the operation to SAVE_LIMITS and calls limitsRepository.addPeriodLimit(input), then ignores what comes back. When the repository returns null (a refused or unanswered save), the form has no signal and stays as it was. I'll check that result and, on null, put the form's uiState into an error state carrying UiState.Error.Action.RETRY while keeping the current data, so the fields aren't wiped. Because operation is already SAVE_LIMITS, the retry should probably route through ViewModelErrorAction's SAVE_LIMITS handling and save again; I still need to confirm that wiring. The ErrorState2 result needs a cast to FormState<UserLimitsEditorState>, which I'd like to revisit.

For a test, an end-to-end case that logs in, opens a betting limit, which the server doesn't hold, enters 100 and saves. It should see both the something-went-wrong text and the try-again button.